The map view is hard to read and maintain because many of its names are misleading or misspelled. The outline's extreme-point trackers are called "sums" but hold minimum and maximum coordinates. The screen-space edge points have cryptic abbreviations. The pan check uses locals that hide the view's own offset fields, and one of them named for y holds an x value. There are typos such as "palces" and "buble". Please give these clear names that say what they hold, without changing how panning limits, scaling limits, region building or bubbles behave.

While the view loads the outline, it walks the point array and records the leftmost, topmost, rightmost and bottommost points into left, top, right and bottom. The trackers it uses for this are sumX, sumY, minSumX and minSumY. Nothing is ever summed: sumX and sumY hold running maxima, and the other two hold running minima. I want them called maxX, maxY, minX and minY, so the four comparisons read the way they work. The initial values and comparisons stay exactly as they are. The maxima still start at Float.MIN_VALUE, which is the smallest positive float rather than the most negative one. That probably deserves its own look for outlines with negative coordinates, but renaming should not quietly change it.

The screen-pixel copies of those points are appl, appr, appt and appb. applyMatrixToEdgePoints refreshes them after every matrix change. The abbreviations are readable only if you already know the scheme, so I want appLeft, appRight, appTop and appBottom. The field comment above them names the range of these fields, so its text has to follow. isScaleAllowed reads all four and needs the same update. Its logic stays as it is: it refuses when the left edge is past the screen width, the right edge is before the screen's left, the top is below the screen height, or the bottom is above the screen's top.

isTranslateAllowed is the worst spot. It declares locals dx and dy that shadow the view's own dx and dy fields. dy actually holds the right edge's x coordinate. dx_up and dx_down hold y values. A reader could easily believe the method touches the stored offsets, or that dy is vertical. I want leftX, rightX, topY and bottomY, declared where they are computed, and the condition should compare those names against screenRect. The null guard on the left point stays, so a call before any matrix has been applied still returns true.

The remaining items are smaller. In the region-building loop, palces should become places. The comment there says index i ties the border paths, rectangles, places and regions together, and that pairing must not shift. In showBubble, the parameter buble becomes title. Once the parameter is called title, the truncated local needs a different name, so it becomes shortTitle. It is still cut to at most 30 characters and passed to the Bubble constructor. Renaming a public method's parameter does not affect Java callers, because arguments are positional. The sibling MapView2 class carries similar leftovers, such as squreAreaWithoutOverlays, buttomSpace and zVals holding y values. It makes sense to clean those up in the same pass so the two views read alike.

I'm choosing plain renames over anything more structural. I could fold the four edge points into a RectF, or derive the extremes from the path bounds. Either would change data shapes and might subtly change behaviour, for example which point wins on ties. The goal here is readability with behaviour held fixed, so every expression keeps the same operands in the same order.

Because behaviour must be identical, tests should pin the current results. For a known outline and matrix, isTranslateAllowed should accept and refuse the same moves at each of the four edges, including the boundary cases where the comparisons are strict. isScaleAllowed should give the same answers. showBubble should still truncate a title longer than 30 characters, keep shorter titles whole, and add one bubble per matching region. Each region should still carry the place at the same index as its path.